Item URIs on the trash files provider do not behave like item URIs. Deleting one entry by its `_id` URI ignores the id and can remove every row the selection matches, possibly the whole table. Querying an item URI returns all files. Opening an item for reading does not reach the trashed file on disk. Updating the bare collection URI crashes instead of reporting a missing id. Search terms containing `%`, `_` or a backslash are not matched literally either. Each of these should act on exactly the row or text the caller asked for.

Today `delete` hands the caller's selection straight to `db.delete("files", ...)` and never looks at the URI path. So `delete(ContentUris.withAppendedId(uri, id), null, null)` has no WHERE clause at all. Query case 1 has the same gap: it sets the table to "files" but drops the trailing id. `update` does the opposite. It calls `getPathSegments().get(1)` without checking the size, so a bare collection URI probably throws before the existing null check on `recordId` can log "No recordId specified!" and return 0.

For delete and query, I will narrow by `_id = ?` whenever the path has more than one segment. I will use `DatabaseUtils.concatenateWhere` and `appendSelectionArgs`, which keeps any selection the caller passed and ANDs the id onto it. I will not replace that selection, and I will not splice the id into the SQL text. `update` only needs a guarded read of segment 1, so the existing null branch handles the collection URI.

`openFile` currently calls `openFileHelper`, which probably looks for a `_data` column. Our table keeps each file's location in `trash_path`, so that lookup cannot work. Instead I will run our own `query` on the item URI asking only for `trash_path`. If there is not exactly one row, I throw `FileNotFoundException`. Otherwise I open that path with `MODE_READ_ONLY`. Opening the file depends on the query fix above, because without the id filter the query returns every row and the count check would fail whenever the table holds more than one file. The existing check that rejects any mode other than "r" stays first.

In the search path, `%` and `_` are already prefixed with a backslash. SQLite's LIKE has no default escape character, though, so those backslashes are compared literally and the escaping does nothing. I will add `ESCAPE '\'` to both the `sec_name` and `sec_path` LIKE clauses. I will also double any backslash in the term before the other replacements. That order matters: doubling afterwards would break the escapes just inserted. Otherwise a term with a real backslash would be read as an escape.

Related work in the preference provider is also in progress. The single-row case 101 should stop falling through into the bulk paths, and the update for case 102 should return a row count and notify observers.

The test should trash two files of different sizes and build the second one's item URI. It should then check that a query on that URI returns exactly one row and that opening it returns a descriptor whose size matches that file. Deleting it should return 1 and leave only the other file in the list. It should also check that deleting a single preferences row throws `UnsupportedOperationException` and leaves the folder blacklist unchanged.